Several Robolectric test classes each carry their own private copy of the small helpers that read one value from, or run a statement on, one of the app's SQLite databases. The copies have drifted: different signatures, different ways of building the path, some closing the database by hand. Some tests even import these helpers from other test classes. I want a single shared version so the tests stay consistent and new tests can reuse it.

Today InfoFacturasTest has its own `db`, `one` and `exec` helpers. They open a file under `varglobals._dirsafe` read-write, then close it by hand in a finally block or after `execSQL`. TomaFisicaTest, MainTest, ClientesTest and AcumuladosTest each have a slightly different copy. MainTest's copy takes no bind arguments, ClientesTest's `exec` always targets `_dbdatos`, and AcumuladosTest's `exec` takes varargs SQL. Other tests statically import `one`/`exec` from MainTest or InfoFacturasTest, which ties unrelated test classes together. I'll put one `one(db, sql, args...)` and one `exec(db, sql, args...)` on `Start`, the helper every test already uses. Both will use try-with-resources. Every test then statically imports them from there.

Because the signatures are unified, some callers must change. ClientesTest's single-argument `exec` now needs `varglobals._dbdatos` passed in. AcumuladosTest's varargs calls become one `exec` per statement, and the `more` statements are looped over. MainTest's calls without args still fit the varargs signature. In InfoFacturasTest the now-unused Cursor and SQLiteDatabase imports go away. The suites themselves are the test: they should run exactly as before. I still need to check any other class that imports these helpers.